When the app's background service opens a screen, the intent it sends carries no flag that puts the activity in a new task. Android requires that flag when an activity is started from a non-activity context, so the launch can fail at runtime. The service-started screen should open reliably, and the existing GcldProjectTest should check for this.

The test in GcldProjectTest already checks that gcldService is the next service started on the application. After that the service starts an activity. Its intent probably goes out with no flags, because nothing so far requires any. Android only lets an activity start from a context outside an activity when the intent has FLAG_ACTIVITY_NEW_TASK, and real devices tend to enforce this more strictly than Robolectric does. So I want the service's launch path to set that flag explicitly. I'm adding the flag rather than routing the launch through some activity context, because the service has no activity to borrow.

The test should read the next started activity from the application's shadow and assert that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK exactly. This needs the Intent import. Using equality instead of a bit test also catches any stray extra flags. The service code that builds the intent still needs a look to find where the flag belongs.